The web-page fragments still call the shared helpers through `getInstance()`-style singleton access: `AppInstanceUtils`, `UserMKHelper`, `BannerClickHandler`. They also override the base fragment's old `getViewModel()` hook. Those shared classes and the base fragment are being reworked across the app, so this fragment needs to follow the new API and keep building. The query headers it appends to the page URL must stay exactly as they are.

Right now `AffairFragment` puts the merchant number, channel, version and package name into a params map. For the package name it uses `AppInstanceUtils.getInstance().packageName`. When `hasAnyLoginToken()` holds, it reads the token with `UserMKHelper.getInstance().getString(UserMKHelper.getInstance().accessToken)` and adds it as `x-wlj-token` only if it is non-empty. It then appends the map to the URL. The JS banner callback calls `BannerClickHandler.getInstance().handleBannerClick`, and the fragment overrides `getViewModel()`. The helpers are turning into Kotlin `object`s. `AppInstanceUtils` now exposes `context`, `UserMKHelper` exposes `accessTokenKey`, and `BannerClickHandler` is called directly. `BaseFragment` renames the hook to `getViewModelClass()`, probably so it no longer clashes with a view-model accessor. Every old call site therefore stops compiling.

The fix is a mechanical switch to the new forms. I keep the surrounding behaviour unchanged: the `?: ""` fallback, the non-empty token guard, and the null-safe `bannerInfo?.let`. I could keep `getInstance()` shims instead, but mixing the two styles invites drift. `WebViewFragment`, `MarketDynamicsFragment`, the common-params helper and the view models need the same edits. A test should check that the built URL still carries the same header keys, and that `x-wlj-token` appears only when a non-empty token is stored.